Several listener callbacks in the message search detail screen use meaningless parameter names such as arg0. This makes the handlers harder to read and maintain. Rename them to the conventional descriptive names, with no change in behaviour, matching the cleanup across the other activities.

In MessageSearchDetailActivity, the anonymous OnClickListener for tv_search, the delete_btn click handler and the TextWatcher's afterTextChanged all take parameters named arg0. None of these bodies reads the parameter. The search handler branches on dataType, the delete handler just clears condition_text, and afterTextChanged is empty. Renaming is therefore purely cosmetic. I'm using the names the Android framework documents: v for View in onClick and s for Editable in afterTextChanged. That matches what the TextWatcher's other callbacks probably already use.

The same sweep is happening in DiscussionFlagActivity, WeaverLocationActivity and EteamsPicturePagerActivity. In those files the old names are actually used inside the bodies, for example the instrumentation call, marker.getSnippet and position, so every use there has to be renamed too. Here nothing inside the bodies refers to arg0. I should still check that the search handler body, which is only partly visible, never uses arg0, or it won't compile. No new test is needed. A build and a quick manual check that search and clear still behave the same is enough.